Spot-animation definitions are kept forever in an ever-growing map, and every time a spot animation is drawn its model is read from the archive again, decoded, recoloured and rescaled. This wastes work on every frame. It also lets memory grow without limit as more spot animations are seen. Both the definitions and their prepared base models should be kept in bounded, evicting caches, and the existing cache-flush path should be able to clear them.

Right now `FrameSetCache.getFrameSet` stores each `FrameSet` in a plain `HashMap` that nothing ever trims. `FrameSet.getModel` pulls the model bytes from `ModelState.modelsArchive` on every call, runs `Model2.decode`, applies `recolorFrom`/`recolorTo` and scales when `scaleXY` or `scaleZ` differ from 128. Only then does it pose the result. The recolour and scale depend only on the definition, so that part can be done once. I'll add two `LruCache`s on `FrameSet`. `primary` (64) holds definitions and replaces the HashMap, and `FrameSetCache` will go through `LruCache.get`/`put`. `secondary` (30) holds the recoloured, scaled base model. I key the model cache by the set's `id`, not `modelId`, because two definitions can share a model with different recolours or scales.

If the model file is still missing, I return null without caching, so a later call retries once the archive has it. Because the cached `Model2` is now shared, I need to check that the posing code after the cache lookup doesn't mutate it in place. Otherwise one frame's pose leaks into the next call. The comment says `PlacedObject.flushCaches` clears both caches, and I still need to confirm that flush path actually resets them. Tests should pin down a few things. A second `getModel` for the same id must not read the archive. Recolouring must happen only once, so a chained recolour must not apply twice. A missing model must stay uncached. `getFrameSet` must return the same instance while the id is still resident.